The name edit dialog does not build against the profile view model because its subscription to `uiState` calls a method with an unclear name, `e`. The dialog should follow profile UI state changes, such as the name-update progress, like any other observed live value.

Today `NameEditFragment` registers two observers. The second one calls `viewModel.uiState.e(this, FunctionObserver(12, ViewStateCallback(this, 1)))`. `ProfileViewModel.uiState` is being retyped from `MutableLiveData` to `H_2`, still seeded with a `ProfileUiState`. `e` is an unclear name, and it probably does not resolve cleanly against that type. The intent is plainly to observe the state with this fragment as lifecycle owner, so I switch the call to the standard `observe`. I keep the same owner and the same `ViewStateCallback` index 1, so the callback branch stays the same. The file also refers to `PremiumClickListener`, so I make that name resolve to `app.dialogs.DialogEntryPoint` through an import alias rather than rename every use.

A test should check two things. First, observing delivers the initial `ProfileUiState` to the index-1 callback. Second, a later change, such as `isUpdatingName` becoming true, reaches the dialog while it is active.